The parameter prioritisation view fails when it is opened without a secondary id or restored from a saved state that has no stored pid. It should open cleanly in that case and simply show no object tabs, instead of breaking on a missing pid.

Right now the code that fills _objekte calls _secondViewId.contains(";") straight away. In the single-pid branch it passes _secondViewId to getDataModel().getObject() whenever a connection exists. The restore path makes this worse. It assigns _memento.getString("pidMemento") to _secondViewId unconditionally, so a memento without that key replaces a valid secondary id from init with null. Either way a view opened without a secondary id, or restored from older or incomplete state, probably ends in a NullPointerException.

I'll fix both sides. On restore, I'll overwrite _secondViewId only when the memento actually holds a pid, so the init value survives. When building the objects, I'll null-check before the split check and before the lookup, so a missing id yields an empty _objekte and no tabs. Treating the memento as the only source isn't right, because the comment says it should take precedence, not erase the init value. A test should cover three cases: a null secondary id with a connection, a memento lacking pidMemento, and a memento that overrides a given id.